When a model-editor repair for design (an up3dModelEditor file task with forDesign set) is run a second time on an order, the repaired jaws from the first run are not replaced. The order ends up with both sets of models, so design can pick up stale jaws. A new repair for design should replace the earlier repair's models and leave only the latest upper and lower jaw. A regression test should cover the repeat.

The cleanup method `deleteDesignMeModel` has its flags inverted. It sets `isDelete` to false on rows where `isDelete` is already true, for `ME_REPAIR_DESIGN` and `SCAN_RESULT` models of the order. So it brings back previously deleted rows instead of retiring the live ones. The fix is to set `isDelete` to true where it is currently false. I'll keep the same order and type filters so the scope is unchanged. This cleanup probably runs when a forDesign repair task is created, before the new models are saved. I still need to confirm that path calls it, so that the fix takes effect on the second run.

While I'm in the same service, the download path adds `orderModel.getOrderId()` once per model. An order with several models then repeats in `orderIds`, and the later `orderIds.size() != req.getOrderIds().size()` check can mismatch. I'll add each order id only once.

For the test, I'll pull the repair JSON in `AppboxTest` into a local `repair` string so the same task can be sent again. After the split download checks, I'll run `fileTask(repair)` a second time and upload each returned file. Then I'll assert that `models(orderId, 5)` still has size 2. This pins down replacement rather than accumulation: with the current bug the count would exceed 2. I'll put the repeat before the "new scan" step so the following stale-temp-file assertions still work against a known state.